The click handler launches activities with raw integers such as 33554432 and 268468224 as intent flags. Readers must decode these numbers by hand or trust the comments beside them, and a wrong digit would go unnoticed. The flags should read as the named Android Intent constants they stand for. Launch behaviour must stay exactly the same.

Today ClickHandler sets intent flags from bare numbers. The restore-login path sets 33554432, which is FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). The two HomeActivity launches, in the reduce-signup and setup-account branches, set 268468224. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). The comments explain the numbers, but only the comments tie them to any meaning, and the compiler cannot check that the two agree. I will pass the Intent constants directly and OR them together where two are combined. This gives the same int values, so the calls to setFlags and DeviceHelper.startActivityNoAnimation, and the finish() calls, behave as before. I keep setFlags and do not switch to addFlags, because setFlags replaces any flags already on the intent, and changing that would change behaviour.

The same literals probably appear at other launch sites in the project. Those include HomeActivity launches from services and runnables, plus VIEW intents that use NEW_TASK alone. They should be converted in the same pass so the codebase is consistent. At each site I need to decode the number from its bits, not from the nearby comment, since a comment may describe the flags loosely. A test only needs to check that the flags on each built intent equal the same integers as before. For example, the Home intent should carry exactly NEW_TASK | CLEAR_TASK, and the restore intent should carry FORWARD_RESULT.